Every Robolectric test that puts a screen fragment on screen builds its host activity the same way. It builds an AppCompatActivity, sets AppTheme, sets it up, adds a FrameLayout with the container id as the content view, and commits the fragment under the fragment tag. That boilerplate is copied into the alert, ticker, bid/offer, quote search and favourite tests, and in the alert tests it appears twice. Each copy can drift from how MainActivity really holds its fragments. The tests should share one way of hosting a fragment, so there is one place to keep it right.

Today each fragment test in this file inlines the whole setup. The two alert-list tests each do the same steps before anything under test happens: Robolectric.buildActivity on AppCompatActivity, setTheme(R.style.AppTheme) on the unstarted activity, setup(), a FrameLayout with id R.id.container set as the content view, then replace with "TAG_FRAGMENT" and commitNow. TickerTest, BidOfferTest, QuoteSearchTest and FavoriteTest carry the same block. Nothing is wrong with any single copy. The trouble is that there are many copies. If the theme, the container or the tag ever has to follow a change in MainActivity, someone has to find every copy and edit it.

I'll pull the block into one shared test helper in the app's package, a final class with a static method. It takes the fragment, does exactly the steps above, and returns the host activity. Returning the host matters because the tests go on to use `host` after hosting. Taking an already-built Fragment keeps setup as it is at each call site: FavoriteFragment sets its arguments before hosting, and AlertBigListFragment and QuoteFragment2 come from newInstance. I considered a JUnit rule or a shared base test class instead. Those would tie the tests to one lifecycle and one fragment type, while a plain static call fits the existing style, which already uses a shared Wait helper.

The order of operations has to stay exact. The theme must be set before setup(), or AppCompat's theme check fails when the views inflate. The commit must stay commitNow, because the tests call requireView() right after hosting. The tag "TAG_FRAGMENT" should also stay, in case app code looks fragments up by it. In the first alert test, the list fragment is still built before hosting, and the wait for the /alert/list_alert requests still follows hosting.

At each call site the imports no longer needed should go: FrameLayout and ActivityController everywhere, and Robolectric wherever nothing else in the file still uses it. In this file Robolectric is still used, so it stays. No new assertions are needed. The existing tests are the check, because they should pass unchanged: the alert list shows two rows, and the add row opens the symbol picker.